The static accessor helpers on RegistrationHandler, which OperationCallback2 and other callers use, are mostly empty stubs. They return null or do nothing, and their signatures use loose types like Object and Throwable or the old CommandRequest. As a result, the registration completion path publishes nothing, reports no errors, and logs with a null tag. The wanted outcome is that these helpers return the handler's real collaborators and forward errors properly, with types that line up with the rest of the auth package. Registration completion and failure handling then work end to end.

Right now getStatusText returns null, getEventPublisher and getStateHolder return null typed as Object, and createProtocolError returns a null Throwable. reportErrorTo and deliverError have empty bodies. OperationCallback2 calls getEventPublisher(...) and then calls a method on the result, and it throws the result of createProtocolError. So the callback would crash on null or throw nothing useful, and every error report is silently dropped. The surrounding code has also moved away from CommandRequest toward AuthResult: the fields and parameters in OperationCallback2, BoundPair, AsmStatusResult, CompletionTask2 and OptionBuilder all switch. That means the helper signatures that take CommandRequest have to follow.

I'm wiring each helper to the real member or routine it stands for. getStatusText returns logTag. getEventPublisher returns p0.eventPublisher typed as TaskExecutor, so callers use execute instead of publish. getStateHolder returns p0.stateHolder as an AuthErrorListener. createProtocolError returns a FidoException built by createErrorWithContext. reportErrorTo delegates to notifyFailure, and deliverError to reportFailure. I could keep the Object returns and cast at each call site, but that pushes the guesswork into every caller. Exact types let the compiler check the callback code. reportErrorTo now takes the broader FidoException rather than FidoAuthException. submitAttestation switches its last parameter to AuthResult but stays a no-op for now, and so do getAuthenticatorSet, getAuthenticatorStore and getSessionContext.

Every caller of publish and every site that passes CommandRequest into these helpers needs a look. A test should drive OperationCallback2 with a null deviceInformation and check that the completion action reaches the executor. It should also check that the missing-post-data branch throws a FidoException carrying FidoErrorCode.UNKNOWN.